The AlertDialogProps bindings no longer line up with the shared type-description API and annotation packages that the rest of the UI bindings use, so the file does not build against them. They also describe some props wrongly. The modifiers map key is given as a wildcard, not a string. tonalElevation is declared as a plain double even though the value may be absent. The colors and properties types carry bare annotation arrays, not the nested type descriptors. The alert dialog's props should be described the same way as the other components so they are read correctly.

Today AlertDialogPropsBindings builds its four PropertyDescriptor entries with TypeFactory.typeOf, TypeFactory.parameterized, TypeFactory.STAR and TypeFactory.DOUBLE. It imports ComposeMarker from compose and AnnotationScope from scope. For colors and properties it passes AlertDialogColorsAnnotations.annotations and ExpoDialogPropertiesAnnotations.annotations as the third argument. The shared API has moved on: object types go through create, generic types through parameterizedType, and primitives have explicit nullable constants. ComposeMarker now lives under app.compose and AnnotationScope under annotations. The Spacer, SuggestionChip, FilterChip and RNHostView bindings are getting the same treatment, so this file has to follow or it stops compiling.

A plain rename would miss two descriptions that are actually wrong. The modifiers type is a List of Map, and its key was described with STAR. The modifier maps are keyed by string, so the key becomes STRING, the same as in the sibling files. The value stays as a nullable Any and the outer List stays non-null. tonalElevation is optional on the dialog, so it should be NULLABLE_DOUBLE rather than DOUBLE. That way a missing value is not forced into a non-null primitive. The chip bindings make the matching move for elevation to NULLABLE_FLOAT.

For the nested types I point colors and properties at AlertDialogColorsAccessor.descriptor and ExpoDialogPropertiesAccessor.descriptor instead of the annotation arrays. A full descriptor lets the reader walk into the nested props. The chips do the same with ChipBorderAccessor.descriptor. I still need to check that those two accessor objects exist and expose descriptor. Both nested types stay non-nullable, which matches the false flag they keep. The property indices 0 to 3, the PUBLIC visibility, the empty annotation arrays and the parameters array of eight ParameterInfo(4, false) stay unchanged.

A test should build the descriptor and check the following. The modifiers key argument is the string type and the value is nullable Any. tonalElevation reports as nullable. colors and properties carry their nested descriptors. Indices stay in declaration order. I'd also check that a dialog whose props leave out tonalElevation still reads without error.